The start-path tests that hold a promoter on a gate screen never check that the way back out is there. In SignTheAgreementTest, SignedServiceActivity gets no check on its logout entry, so a blank or mislabelled "退出登录" would pass unnoticed. The test should confirm this label on the screen.

Today the test in SignTheAgreementTest starts the app and asserts that SignedServiceActivity is the started screen. It launches that screen, then goes straight to clicking tv_to_store and waiting for the "您还没有签署服务声明和完善信息" toast. A promoter held on this screen can only leave by logging out until the agreement is signed and the information completed, because signing happens on the web, outside the app. Still, nothing verifies that the tv_logout view reads "退出登录". I'm adding that check right after launch, before any clicks, so it reflects the screen as first shown. That needs a static import of assertEquals.

The same check is going into ApplyPromoteActivity and FreezeActivity in their tests, so every gate screen is treated the same way. I compare the literal Chinese text rather than looking up a string resource. That matches how the phone-login test now checks its toast text, and the test will fail if the resource value changes.